When a sketch note's drawing is cleared, the note no longer has any attachment files, but the files already uploaded for it stay on record, so they linger locally and in the cloud. I want those stored files to be deleted everywhere once a note's content type no longer has attachment files, while the note itself stays. Separately, the annotation data-access class no longer builds against the updated template and synchro-state API: single-row queries no longer come back typed as annotations, and the annotation's sync-state field has a new name. Both need to be addressed.

Today the annotation DAO can find, load and mark annotations as synced, but nothing connects a note losing its sketch content to the files that were stored for it. When a note's content type stops having attachment files, its rows in the stored-file table keep whatever synchro action they had, so the synchro layer probably never learns that those files should go. The files outlive the content that justified them, both on this device and remotely.

I want a small operation on the DAO that takes the note and, when the note is persisted and its content type reports no attachment files through hasAttachmentFiles, looks up its stored files via storedFileDao.findByDocumentAndTypes for the cloud file types given by listCloudFileTypes, sets each file's action to DELETE_EVERYWHERE_WITHOUT_DEPS, and saves it. Marking rather than deleting rows directly matters: the deletion has to reach the cloud, and the synchro pass is what carries an action there. I do not want to reuse the DAO's delete path, because that removes the document itself; here the note survives and only its files go. That is also why I pick the variant without dependencies — the note is not being removed, only files hanging off it.

Two guards. A note with a null id has never been saved, so it cannot own stored files, and querying with a null id makes no sense; I return early. A note whose content type still has attachment files must keep them, so I return early there too. When no stored files match, the loop simply does nothing, so the operation should be harmless to call more than once. I use the fully qualified stored-file entity type and synchro action, and the field I set is action; since another part of the project names the equivalent fields synchroAction and synchroState on the StoredFile type it imports, I still need a look at which class findByDocumentAndTypes returns and what its field is actually called, or this will not build.

The rest of this file is about keeping up with the reworked API. queryForObject2 on SqliteTemplate now appears to hand back an untyped result, the same way query rows are now cast one by one elsewhere, so findLastPosition, loadById and loadFresh each need an explicit cast to Annotation. The SQL text and arguments of those queries stay exactly as they are; loadFresh still looks up by the uuid column and findLastPosition still takes the newest POSITION row per book and reader engine. In markSynced the annotation field that holds the sync state is now syncState, so the assignment moves to that name, while the guard — has a uuid, is not SKETCH, not already SYNC — stays the same and still reads through getSynchroState.

Other call sites follow the same renames: callers reach the loader through openReader, the list query is queryForList, and the synchro DAO methods have new names. Whoever decides that a note's sketch was cleared also has to call the new method after saving; I still need to find and wire that caller, probably in the annotation service where files are uploaded.

A test should pin down that a saved note whose content type has no attachment files gets every matching stored file saved with DELETE_EVERYWHERE_WITHOUT_DEPS; that a note with attachment files leaves its stored files untouched; and that a note with a null id triggers no lookup at all. For the casts, loading by id and by uuid should still return the expected annotation, and markSynced should move a uuid-bearing non-sketch annotation to SYNC while leaving sketches alone.